The room gift select dialog has fallen out of step with the shared gift model and view model. The tab title property and the tab accessor it uses have been renamed there. The dialog needs to follow those names so it compiles and keeps showing gift type names on its tabs.

In this dialog, the tab mediator sets each tab's text from the matching present type's presentNameText, falling back to an empty string. In observeViewModel it watches the tab list through viewModel.getTabs(). The model and view model across the gift dialogs are being aligned. The wish gift dialog, for example, now reads name and value, and it goes through a different view model accessor. So the title now lives on name, and the view model exposes the list as a tabs property, not a getter function. I only point this file at those names. The behaviour stays the same: the tab text still falls back to an empty string when the position has no entry. Setup still runs once, the first time a non-empty list arrives, because of hasPresentTypesLoaded.

I don't add a compatibility alias on the model. That would keep two names for the same field alive. I still need to check that the view model really declares tabs as LiveData, so observe with viewLifecycleOwner keeps working. A test should check that the tab titles match the type names, and that a later emission does not rebuild the pager.